The quiz question screen has several reliability bugs. The loading indicator stays up forever when no file is picked from the picker or when picked files are too large. The file size limit is checked with integer division, so files slightly over the limit slip through. Voice recording can leak or crash the recorder when prepare or stop fails, or when recording starts twice. The previous-question button does nothing. Submitting answers again adds duplicate entries. On a failed submission the question position goes back too far and a misleading voice-upload error is shown. All of these should behave correctly.

The picker callbacks for media types 101 through 104 each check whether the picker returned anything. They call onAddViewClick only in that case, and do nothing otherwise. A loading indicator is evidently shown before the picker opens, so an empty result leaves it spinning. onAddViewClick has the same gap: when isFilesSizeAccepted fails it only toasts. I add hideLoading() to each empty branch and to the rejection branch, instead of hiding loading earlier, because the accepted path still has work to do before loading should end.

isFilesSizeAccepted sums kilobytes and then compares filesSize / 1024 to MAX_FILES_SIZE_MB. The division truncates, so a total just under one extra megabyte past the limit still counts as accepted. Comparing the kilobyte total against MAX_FILES_SIZE_MB * 1024L keeps the check exact and avoids int overflow. Each file's length / 1024 still truncates, but that is sub-kilobyte slack per file and acceptable.

For the recorder, startRecording makes a new MediaRecorder without releasing any existing one. When prepare() throws IOException it only logs and then calls start() on an unprepared recorder. I release any previous recorder first. On prepare failure I release, null the field and return. In the outer catch I also release if the recorder is non-null. stopRecording currently calls release only after a successful stop(), and stop() throws if nothing was recorded, so the recorder leaks. Moving release into a finally block with a null guard fixes that. The guard matters because stopRecording may run when recorder is already null. stop() would then throw a NullPointerException, which the catch swallows, and finally should not throw again.

prevQuestion carries a bare "@ OnClick" with no view id, so Butter Knife has no view to bind it to. It needs R.id.btn_prev_question. I should confirm that id exists in the layout.

When position reaches questionsModelList.size(), answers are gathered into quizAnswersList. If submission fails and the user retries, the old entries are still there, so answers get duplicated. Resetting the list to a fresh ArrayList before the loop makes each submission start clean.

In the JOB_ID_SEND_QUIZ_ANSWER error branch, position is decremented by 2. The submit path reaches submission at position == size, which is one step past the last question, so going back by one lands on the last question. Backing up two skips it. The branch also shows a second toast about a voice upload error, which has nothing to do with submitting answers, so I drop it and keep the throwable message toast. The duplicated hideLoading calls there are harmless. Tests should cover these cases: cancelling each picker type hides loading; a total just over the MB limit is rejected; stopRecording right after a failed start neither crashes nor leaks; tapping previous moves back a question; and a failed then retried submission sends each answer once and returns to the last question.